Several reactive chains in the usage tracker, such as the one that builds the top-apps list and the shortcut refresh in recordOpen, call operators and schedulers through short, unclear names. They should use the standard, readable RxJava operator names, with the same behaviour, so the code can be read, maintained and built against the library.

Today the top-apps method loads the app list from AppInfoRepository. It flattens it into a stream, keeps the apps that match currentTabId, and weights each one with jitter from a shared Random. It then sorts by compareByWeight, keeps the first max, maps each to getAppInfo and collects a list. The steps are spelled y, d0, x0, X0, g1 and o1, and recordOpen passes Schedulers.b() to ActionScheduler. Those names hide the intent and probably don't resolve against the RxJava API the project builds with. From how each is used, they read as flatMapObservable, filter, map, sorted, take and toList, with b() as io().

I'm renaming these in place, not restructuring the chains. The aim is readability and a working build with unchanged behaviour. The same rename is going on in AppRefresher, AppStartup and AppOperations, though the .J call in AppStartup's refreshAsync keeps its short name. Order matters here: sorting has to come before take, so the result is the highest-weighted apps. take(max) should just return fewer items when fewer apps match. A test should feed a mixed-tab app list and check three things: only matching-tab apps come back, no more than max of them, in weight order. It should also check that recordOpen on O and above, with a non-null shortcutManager, schedules refreshShortcuts on the io scheduler.